After a successful login that moves on to the subaccount screen, the login's loading dialog, left up for the user-info request, never goes away. It lingers over the login screen. It should close once that follow-up request finishes, and a test should confirm it is gone.

In LoginRepository, a NeedError call made with dismiss = false keeps its DialogLoading up after it answers, so the user-info request that follows runs under the same spinner. The docs say the caller closes that dialog with closeDialog(), but on this login path nothing does. The follow-up call shows its own dialog and, on completion, dismisses only that one. Because mDialog already points at the newer dialog, the kept one is orphaned. I'll remember the dialog a dismiss = false call leaves up. The next NeedError call picks it up, and when its own completion dismisses its dialog, it dismisses the kept one too. A dismiss = true call clears the slot, and a dismiss = false call replaces it. This handles every such chain in one place instead of adding closeDialog() calls at each call site.

There is a catch. By the time the follow-up completes, the login activity may already be finishing for the subaccount screen. A DialogLoading destroyed along with it has no fragmentManager, so dismissAllowingStateLoss would throw. dismissDialog therefore skips the dismiss when the manager is null and still clears mDialog. The login test should launch ZCSwitchSubaccountActivity, idle the looper, and assert that no fragment tagged DialogLoading.TAG is left on the login activity.